The GPS lap timer mishandles fixes that arrive less than a second apart. Such fixes get a nonsense acceleration and are thrown away, and gaps like 1.5 s are counted as whole seconds. Each new lap also starts its distance at zero, which drops the stretch from the line crossing to the fix that detected it, so lap distances and average speeds come out slightly short. Both need fixing so timing stays accurate with faster GPS update rates.

In onLocationChanged the acceleration divides the speed difference by the time difference in milliseconds divided by 1000. Both operands are integers, so that is integer division. A gap under a second becomes 0, and the float divide gives infinity or NaN. The check against the maximum plausible acceleration (the comment says 7) then probably rejects the fix. Longer gaps are truncated, so 1500 ms counts as 1 s. The fix is to divide by 1000f in both places: the comparison against lastLocation and the fallback against lastLocationValid. The rest of the acceleration logic stays as it is.

Separately, when a lap completes, totalDistance is reset to 0. But the current location lies past the crossing point somePoint, so the metres between them are lost from the next lap. I will seed totalDistance with GeoFunctionsUtil.distance(somePoint, location) instead. The circle test's comment about "the lap leaves out the few metres" then no longer holds. The outlier test should feed fixes 500 ms and 750 ms apart, expect them accepted at about 20 m/s with one lap, and then check that a 50 m jump back across the line in 1 s is still refused.